The table grid view is written against types with unreadable single-letter names for the graphics context, painting shape, bounds rectangle, stroke, document element and parent view. Nobody can tell from the code what it paints or how, and it does not line up with the standard Swing text view and Java 2D APIs that the rest of the rendering code is moving to. TableGrid should speak those standard APIs directly. Its painting must not change: the same tint overlay in debug mode, the same single thin black outline when no border sides are set, and the same grey outline on paginated hosts.

Today TableGrid is built from an element of type n and paints through v and m0, which it casts to u and asks for a k0 box. It calls methods like a(...), b(box), c(x, y, w, h) and i(), and reads fields box.a through box.d. I can only work out what these mean from how they are used. The pattern matches Java 2D closely: set a color, fill a rectangle, read the stroke, set a stroke, draw a rectangle from x, y, width and height, then put the old stroke back. The parent lookup returns an l0, which is plainly a javax.swing.text.View, and the constructor argument is an Element.

The fix is to state those types directly: Graphics and Shape in paint, drawBorders and paintInnerTable, Graphics2D for the cast, Rectangle from getBounds(), Stroke for the saved stroke, Element in the constructor and View for getHostView(). The calls become setColor, fill, getStroke, setStroke and drawRect. The outline color e.a.g_2.j goes to Color.BLACK, which is the same choice TableRow and TableCell make for their border outlines. I am not adding a wrapper or adapter layer over the old types. That would keep the unclear names alive and leave two vocabularies in the codebase. TableRow, TableCell and BlockBox are being converted the same way, so a direct rename is the consistent path.

This cannot compile alone. BoxLayout's constructor, paint and drawBorders signatures have to take the standard types, or the @Override annotations fail. getHostView has to return View, and PageLayout has to stay a View subtype for the instanceof check to work. ColorPalette's tints have to be Colors and StrokeStyles' strokes have to be Strokes. I still need to confirm each of those. The paginated branch still calls cvs.a(StrokeStyles.MEDIUM_STROKE) on what is now a Graphics2D. Graphics2D has no such method, so that call needs a look before this compiles. Calls like a((short) 0, ...) and b() on the view itself belong to BoxLayout and are not part of this conversion.

Behaviour should carry over as it is. The drawBorders override stays empty, so inherited borders are drawn only when paintInnerTable calls super.drawBorders. When borderSides is 0, the stroke is saved and restored around the thin outline so later painting is not affected. When RenderFlags.enabled is true, the box is filled with RED_TINT instead of any outline. getBounds() on a non-rectangular Shape gives the enclosing rectangle, which matches what the old box accessor was probably returning.

A test should paint a TableGrid onto a Graphics2D backed by a BufferedImage and cover three cases. With RenderFlags.enabled, the box is filled with the red tint. With borderSides at 0, a thin black rectangle is drawn along the bounds and the graphics stroke afterwards equals the one set before. With borderSides non-zero, the inherited borders are drawn through paintInnerTable and nothing else.